Job acceptance and the per-element "is this doable" check judge the same job against the same device limits, but they use two separate sets of result and reason types. The element check in DynamicFormJob already returns JobValidation results. The accept and reaccept flow in JobAcceptor still goes through RecordingChecks with its own RecordingState and UnsupportedReason. Because of this split, the two paths can drift apart, and every new reason has to be added in two places. The accept flow should use the same validation results and device capability checks as the element check, with each failure still mapped to the same reject reason and dialog.

Today JobAcceptor takes its device checks from RecordingChecks. It gets hasImageOrVideoOutput and hasAudioOrVideoOutput there to decide whether to ask for permissions, and it uses isLivePhotoSupported and isAudioFormatSupported in the requirement cascade. It builds its state from RecordingState.Available or NotAcceptable carrying an UnsupportedReason, and reads the reason back through state.reason(). DynamicFormJob.checkElementIsDoable already works with JobValidation.ValidationResult and reads NotAcceptable's reason as a property. So one NotAcceptable is being read two different ways, and the project has two vocabularies for the same thing. That duplication is the actual problem.

I'll switch JobAcceptor to JobValidation. The capability queries go through JobValidation.deviceCapabilities. The success value becomes ValidationResult.Available.INSTANCE, which is how the singleton has to be reached from here. Every UnsupportedReason constant becomes the ValidationError of the same name, including the odd spelling LivePhotoFeatueRequired, because the names have to line up with RejectReason. I could keep RecordingChecks as a thin forwarding layer, but that would keep both vocabularies alive, which is exactly what I want to get rid of. Both the accept path and the reaccept path compute hasPhotoVideo and hasVoiceRecord, so both call sites need to change.

The live-photo check needs care. The old call was isLivePhotoSupported(). The capability object expresses this as isVideoEncodingSupported(), since a live photo needs video encoding. It still takes no element, so the surrounding comment stays true. Any mandatory live-photo output fails on a device without the capability, and an empty list still passes. The RAW format, minimum photo resolution, exposure, and video resolution checks keep their call shapes. Only the reason constants they report change. The ImageStitching expression whose result is unused stays as it is.

When I extract the reason, Available maps to null. Everything else is cast to NotAcceptable and its reason property is read. A result of any other type would fail at the cast instead of being silently ignored. That matches DynamicFormJob, which throws UnsupportedOperationException for unknown result types and which I'm also tightening so that checkElementIsDoable returns a non-null result. In the dialog mapping I rename every case to its ValidationError and update the comment to say so. Resolution failures still get the min-resolution dialog. Live photo still gets its own alert, which is skipped for a finishing activity while the reason is still reported. Every other reason still gets the generic unsupported dialog. The when on notAvailableReason has to cover every ValidationError value, so I still need to confirm that the enum has exactly the cases used here, including AndroidVersionNotSupported.

Other places that still import RecordingChecks need a look too. Once nothing uses RecordingChecks, it can probably go. ElementValidator is also being aligned, with renamed slug parameters and the lowercase LengthUnit.characters, so those call sites have to compile against the same model.

Tests should pin down a few cases. A dynamic-form job with a mandatory live-photo image output, on a device without video encoding, is rejected with LivePhotoFeatueRequired. An unsupported audio format gives AudioFormatNotSupported and the generic dialog. Minimum photo or video resolution failures show the min-resolution dialog. A WebViewJob is available. An unrecognised job type is rejected with UnknownJobType. For the permission decision, a job with audio output only goes straight to the requirement check, and a job with image or video output triggers a permission request in both the accept and reaccept flows.